The app detail screen only accepts an APK as a plain filesystem path. An APK that the user picks from the system file picker, or that another app hands over for viewing, usually arrives as a content:// uri. Those files cannot be analysed today. They should open in the detail screen like any other APK.

Right now AppDetailRequest.ApkFile carries a path string. The view model hands that path straight to appDetailDataManager.getApkFileData and uses File(path).name as the request's display name. The package manager reads archives only by path, so a content:// uri from the picker or from an ACTION_VIEW intent has nowhere to go. I'm changing ApkFile to hold a Uri and parcel it as its string form. The conversion to a readable file lives in FileManager.getLocalFile. A file:// uri resolves to its own path. Anything else gets copied into a cache subdirectory under a name built from the uri's hash. load() calls getLocalFile; the copy blocks, so load() must run off the main thread, which probably holds already, but I should check. I'm keeping the view model free of stream handling.

With no File left, the display name becomes uri.lastPathSegment. That segment can be null, so the name falls back to the whole uri string. For content uris the segment is often an opaque id, which is acceptable for now. Callers also change. MainAppListFragment needs a GetContent picker limited to the APK mime type. A new activity has to turn an ACTION_VIEW intent's data into a request, and it needs a manifest entry. Robolectric's parser can't read APK signatures, so I'm adding a shadow package manager that reads them with apksig. Tests should open a built APK through both a file:// and a content:// uri and check the parsed package and permissions.